When a web task page calls the JS bridge to start an APK download, or to run the related flow that checks storage permission, and a permission is missing, the SDK tries to show a permission dialog straight from the JavaScript bridge call. These calls do not run on the UI thread, so building the dialog there can crash or fail instead of asking the user for usage access or storage permission. What is wanted: the dialog appears on the page's UI thread, and no download starts until the permission is granted. This matters because users who lack the permission otherwise get stuck or crash.

Right now the @JavascriptInterface method startDownloadApk first checks PermissionUtils.checkUsageStatsPermissions. If that fails, it calls CommonDialogHelper.getInstance().showSystemDialog(currentActivity.get(), ...) directly. The storage-permission branch does the same, and so does a second method further down that checks verCodeThanM and lacksPermissions. WebView delivers JavascriptInterface calls on its own bridge thread, not on the main looper. So all three of these dialog builds run off the UI thread, and creating or showing a Dialog there is what breaks.

The fix I want is one private helper in CommonWebInterface. It takes the SystemDialogBean and the SystemDialog.ButtonClickListener, resolves currentActivity.get() once, and hands the real showSystemDialog call to activity.runOnUiThread. I'm not using a Handler on the main looper or changing CommonDialogHelper itself to post. CommonDialogHelper probably has other callers that already run on the UI thread. Keeping the thread hop at the bridge boundary makes it clear that this class is where the thread switch happens. runOnUiThread also runs the call right away if the caller is already on the UI thread, so direct calls from UI code still behave the same. The helper needs an import for SystemDialogBean.

There are some edge cases. The activity is a weak reference, so the helper has to null-check it before posting. If it is gone, nothing is shown. The first branch used to pass a possibly-null activity through, and now it simply does nothing in that case. The storage branches keep their existing null checks on currentActivity, which does no harm. The listeners still call currentActivity.get() inside onClick. That now happens on the UI thread when the button is tapped, which is fine. The toast CommonToast.show still runs on the bridge thread. Whether CommonToast already posts to the main thread needs a look, but I'm leaving that alone here.

Nothing else in the production code has to change for this. The test support that resets singletons between runs needs to reset one more singleton: SLNotificationHelper's static manager, alongside the download manager, the current download task and CommonDialogHelper's single instance. That way a notification manager from an earlier app instance doesn't leak into the next test. While there, the download test can also check the "ready to install" notification's title and text.

The key test opens a real web task page and gets the CommonWebInterface registered on the WebView. It calls startDownloadApk from a separate thread named like the bridge thread, with usage access not granted. It should check three things: the bridge call doesn't throw, a SystemDialog eventually becomes the latest dialog, and the APK URL is never requested. That proves the dialog is shown on the UI thread and the download is still blocked until permission is granted.